The response and model classes for payments, taxi payments and drivers declare constructor properties with several annotations crammed onto one line, in inconsistent order: sometimes the JSON name comes first and the field annotation second, sometimes only the field annotation. This makes long parameter lists hard to scan and review, and it does not match the layout we want across the data and domain layers. Please reformat these declarations to one consistent annotation layout. Nothing observable may change: JSON field names, types, nullability, Java-visible fields, equality and parceling must behave exactly as they do now.

Today every constructor property in TaxiPaymentResp and its nested TaxiPaymentDriverResp, StatusResp and TransactionResp is written on a single line. Where the wire name differs from the Kotlin name, the @Json(name = ...) annotation comes first, then @JvmField, then the val. Where it does not, only @JvmField precedes the val, except for requisites, which also carries @Json(name = "requisites"). The result is a ragged column: the property name starts at a different offset on almost every line, and it takes effort to see which properties have a custom JSON name.

The need is purely about readability and consistency, not behaviour. Annotation order on a Kotlin declaration has no semantic meaning, so @JvmField still exposes a public Java field and @Json still tells the generated Moshi adapter which key to read. The layout I want puts @JvmField on its own line above every property, and keeps @Json on the same line as the val it names. That way the @JvmField lines form a uniform rhythm, and the JSON key sits right next to the property it maps, which is the pairing a reviewer actually cares about.

I considered putting every annotation on its own line, @Json included. That doubles the height again for renamed fields and separates the wire name from the property name, which hurts the most common review question, "what key does this come from?". I also considered dropping @JvmField altogether, but that changes the Java-facing API: any Java caller that reads these as fields would break, so it is out of scope for a formatting task. Use-site targets like @field: would be noisier and could subtly change where the annotation lands, so I avoid them.

The same layout has to apply to the sibling classes so the codebase stays uniform: PaymentResp, DriverResp with its nested CardResp and the rest, and the domain-side TaxiPaymentModel with StatusInfoModel, TaxiPaymentDriverModel and TransactionModel. Each file keeps its own indentation style; DriverResp uses tabs, and I will keep tabs there rather than mix them with spaces. Further model files probably carry the same pattern and I will need to look for them as well.

The edge cases are all about not touching anything else by accident. Trailing commas stay exactly where they are; TransactionResp's last parameter has none and TaxiPaymentResp's does, and I leave both alone. Parameter order must not change, because these are data classes whose componentN functions, copy and generated adapters depend on it, and the custom hashCode in StatusResp relies on its fields keeping their names. Blank lines that group the parameters of TaxiPaymentModel stay in place. Names, types, nullability and the @JsonClass(generateAdapter = true) markers are not touched.

For verification, the build should regenerate identical Moshi adapters, since the set of @Json names per property is unchanged. A test worth keeping, or adding if absent, parses a sample taxi payment JSON containing created_at, amount_paid, paid_at, pay_type, request_type, commission_bank, requisites, write_off_account, history and a nested driver with full_name, first_name, second_name and last_name, and asserts every field lands in the right property with BigDecimal amounts exact. A Parcel round-trip of TaxiPaymentModel should likewise produce an equal object, confirming the domain classes behave as before.